The pin entry dots view relies on unclear helpers to read its default dimensions and to do its null checks: an opaque `ResourceUtils.getDimension` and one-letter `Intrinsics` methods. This makes the code hard to read and tied to helpers nobody can vouch for. The dots view should read its defaults and check its arguments through standard, readable framework and Kotlin runtime calls, with no change in behavior.

Right now `PinViewDots` takes the fallback spacing and diameter from `ResourceUtils.getDimension(context, R.dimen.dot_spacing)` and `R.dimen.dot_diameter`. It passes each fallback to `attributes.getDimension` at indices 1 and 0. It guards the constructor's context with `Intrinsics.g` and the context fetched before re-adding dots with `Intrinsics.b`. The names say nothing about what they do. From how they are used, the first is probably a parameter null check and the second an expression-value null check. Before swapping the helper I still want to confirm in its source that it returns the raw dimension from the resources. I will replace it with `context.getResources().getDimension(...)`, the framework call, which yields the same float that is then cast to int. I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the short names, and then the `res.ResourceUtils` import can go.

The same kind of cleanup is going on in sibling code. `PinView` drops `n0_2.y` for `context.resources.getDimension`. That keeps the two pin views consistent, and the helper import can be dropped there too. I am leaving the drawable handling as is, including `drawable2` also reading index 3. A test should inflate the view with and without the spacing and diameter attributes and check that the default dimens are picked up, with the dot count and layout the same as before.